When arguments arrive for the obligation screen, the loading-state and data-kickoff code leans on opaque calls: a single-letter setter on a status holder and job objects passed as launch blocks with a stray null. Make it readable and consistent with the view model's current API. Keep the same online-only loading behaviour.

Right now, when the network is available, ArgumentsLoader2 calls vm.statusHolder.k("Loading"). It then launches LoadCategoriesJob(vm, null) and FetchWithLoadingJob(vm, null) by handing them to viewModelScope.launch as the block argument. Offline, both jobs are skipped, but refresh() still runs and argumentsLoaded is set. The name `k` and the null second argument are unclear, which makes the flow hard to follow. Neighbouring code is also moving from `k` to plain setValue calls. So I set vm.loadingStatus.value = "Loading" directly, call a suspend loadCategories(vm) inside an ordinary launch lambda, and invoke FetchWithLoadingJob(vm)() inside another. I prefer lambdas over passing job objects as blocks because they read naturally and drop the unexplained extra parameter.

This needs loadingStatus on the view model, a top-level loadCategories in app.contract.viewmodel, and a single-argument FetchWithLoadingJob constructor. I still need to check that those exist. A test should pin that the status becomes "Loading" and both loads start only when online, while refresh() and argumentsLoaded = true happen either way.